The login result handler in LoginActivity is hard to read. The split server reply sits in a cryptic `cd` array, the parsed login status in `lData`, and every element is wrapped in a redundant `.toString()` even though it is already a String. Give these clear names and drop the no-op conversions so this handler matches the other screens, without changing login behaviour.

In the `case 1` branch, the handler splits `msg.obj.toString()` on "@#". It compares the first part with "200". On success it parses the second part with Gson into `LoginStatusData` and stores phone, password, the access token, the device id and the logged-in flag in the session. Otherwise it shows the second part in an AlertDialog. Splitting a String already gives String elements, so each `.toString()` call on them does nothing. The names `cd` and `lData` say nothing about what they hold. I am making the same cleanup in the other screens' handlers, dropping the extra conversions and mostly keeping their existing array names.

I rename `cd` to `results` and `lData` to `loginStatus`, and remove the `.toString()` on the array elements. I keep `msg.obj.toString()`, because `obj` is an Object. Behaviour must stay identical. A reply with no "@#" still fails on `results[1]` just as it does now, and I am leaving that alone. No test should need to change. A login check should still show that a 200 reply saves the token and that any other reply shows the message dialog.